In the active detail screen, the TextView bound to the layout id activeStartTime is stored in a field named activeArriceTime. "Arrice" is a misspelling, and the field holds both the start and end time of an activity, not an arrival time. The field should get a clear, correctly spelled name that says it shows the activity's time range, so the code reads honestly and is easier to maintain.

Today ActiveDetailActivity has a field activeArriceTime, annotated @Bind(R.id.activeStartTime). When an activity loads, it is set to the start time and end time joined with "-". The name reads as a garbled "arrive time" and names neither of the two values it shows. I'll rename it to activeTime. That covers the whole range. A name like activeStartTime would repeat the misleading layout id. I'm keeping the layout id, because renaming it would also mean changing the XML, which this task doesn't need.

The binding is by field name, so the rename can't stop at the activity. The ViewBinder class refers to target.activeArriceTime directly, in both the bind step and the unbind step, which nulls it. It also uses the name in its "field '...'" message strings. The field references have to change together, or the build breaks. A compile plus opening the screen is enough to confirm this. Behaviour stays the same, including the known quirk that a null start or end time shows as the text "null". I'm leaving that quirk alone here.